Several places in the code use bare magic numbers where Android names exist. API level 23 appears as a literal in the version checks of the area-measuring activity, and preference modes and file names are given as raw numbers. This makes the intent hard to read and easy to get wrong. The values should be expressed through the platform's named constants and resources, without changing behaviour.

In this activity, two version checks compare Build.VERSION.SDK_INT against the literal 23. One check picks between getLastLocationUpdate() and null when there is no location. The other chooses between two branches that both call onLocationChanged(null). Build.VERSION_CODES.M is the same value, 23, so using it keeps behaviour exactly the same while saying "Marshmallow". I am leaving the duplicated onLocationChanged(null) branches alone. The nearby comment says they rely on Util.CALL_FROM already being "adapter", and merging them is a different change.

The same cleanup covers the other files. The mode 0 argument to getSharedPreferences becomes Context.MODE_PRIVATE, which makes the "Mode 0 is MODE_PRIVATE" comments redundant. In Util, the hardcoded file name "2131624004" becomes String.valueOf(R.string.shared_prefers), which the adapters already use. This needs an R import in Util. Whether existing saved data stays readable depends on that resource id still producing the same string, so this probably needs a check. A test should confirm that area/distance preferences and saved areas written by the adapters are read back by Util.